The call button's permission check in CallRunnerActivity casts the activity to AppCompatActivity before passing it to the permission helper. The activity already qualifies, so the cast is noise and drags in an extra import. The code should read cleanly with no behaviour change.

In ClickProxy.callPhone, the code calls RxPermissions.checkPermissions with the CALL_PHONE permission, the activity, and an RxPermissionsCallback that dials mOrder.receiverMobile when permission is granted. The activity argument is written as this@CallRunnerActivity cast to AppCompatActivity. CallRunnerActivity extends BaseActivity, and for the cast to succeed at runtime BaseActivity is probably an AppCompatActivity already. In that case the cast is redundant, and the compiler likely flags it as useless. It is also the only reason the AppCompatActivity import exists.

I will drop the cast, pass this@CallRunnerActivity directly, and remove the import. Before that I need to confirm two things: that BaseActivity really extends AppCompatActivity, and that the parameter type of checkPermissions accepts it. Otherwise the plain reference will not compile. Nothing at runtime changes: the same object reaches the helper, and granting the permission still places the call. There is no new logic worth a test. A successful compile is the real check, plus a quick manual tap to confirm the permission prompt still appears.